Switching to the Search tab is supposed to focus the search field with its text selected and open the keyboard for it. Right now the keyboard is toggled rather than shown, so it can close instead, or open before the field has focus. It should reliably open for the search field.

In the tab-selected handler, position 1 sets the title, turns on select-all-on-focus for SearchFragment.searchEdit, and then calls imm.toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY before calling requestFocus on the field. A toggle flips the current state. If the keyboard is already up when the user arrives, it can close, which is the opposite of what the comment promises. The toggle is also not tied to any view, and it runs before the field has focus, so the input method may not be attached to searchEdit when the keyboard appears.

I will request focus first and then call imm.showSoftInput(searchEdit, SHOW_FORCED). This names the target view and only ever shows the keyboard. showSoftInput acts on the view that holds focus, so the order matters. controlOfCounter still runs afterwards. I will also reword the comment to match the new order. A test should select the search tab twice, once with the keyboard already open, and check that the field is focused, its text is selected, and the keyboard stays up both times.